The first leg's 566 (rate) normalisation and check now runs on every quote. It should run only when 12552 is Y, the prepaid-fee case, like the fee handling beside it. Quotes without prepaid fee should be left alone.

Today the branch that handles 12552 = Y (scaling 11420 to two decimals and so on) closes early. The else that sets 12552 to N for any other or missing value follows it. The group 555 block comes after both, so it runs for every message. That block normalises only the first leg's 566 to four decimals and rejects rates it cannot take. Its indentation already sits one level deeper than the surrounding statements, which suggests it was meant to live inside the Y branch. The early closing brace is the cause. I fix it by moving the else so it follows the 555 block, leaving the 555 logic itself untouched.

An edge case: quotes with 12552 = N or no 12552 now skip the 566 handling entirely, so a five-decimal rate there no longer fails. The existing QDM IRS test sends 566 = 2.12345 with 12552 = N and expects a 566 rejection. It has to switch to 12552 = Y with a fee, expiry and currency, and still expect the 566 reason. The 10282 handling below is unaffected.